Request error handlers across the app still take the old `RequestException` type. In several places they also pair with the old `ResultCallback` base and odd request entry points such as `try__2` and `case__3`. The error type should be unified on the one the HTTP layer now delivers. Until then, callbacks like the one in ReceiveMoreActivity stay inconsistent with the rest of the codebase and may stop compiling.

In ReceiveMoreActivity the list request goes through EasyHttp with an anonymous `HttpCallback`. Its `onError` override takes `RequestException` and passes `e.message` to `showErrorView`. The callback base already appears to be `HttpCallback` here, because the `unnamed.HttpCallback` import stays. Sibling classes are moving from `ResultCallback` to `HttpCallback` and from `RequestException` to `ApiException`, so the error type this callback receives is probably `ApiException` now. An override with the old parameter type would no longer match.

The fix in this file is narrow. I swap the import to `unnamed.ApiException` and retype the `onError` parameter. The body stays the same, so the error view still shows the exception message. I leave the success path that fills `tv_red_packet_num` alone. The other callers are migrating in step, and some also switch to `EasyHttp.get`. This is probably a compile-level change, so the useful check is that the project builds. Beyond that, a forced request failure should still surface the message through `showErrorView`.